The parameter-setting code in several test drivers carries comments claiming that parameters are reached by list position and that each cast must match a numeric index. The code actually looks parameters up through named constants such as SlideShow.PARAM_SHOW, so those comments mislead readers. The redundant (long) and (float) casts on the values add noise. The tests should read cleanly and describe only what the code does.

In SlideShowTest, each parameter is fetched with getParameters().get(SlideShow.PARAM_...), cast to TextParameter, TimeParameter or NumberParameter, and then set. The comment above this block talks about indices 0 through 4 and says the casts must follow that order. The code no longer depends on raw numbers, so the comment describes a failure mode readers don't need to think about. The same stale wording sits in OSCPositionAgentTest, OpenDMXFeatureTest, FeaturesObserverAgentTest and FeaturePeakObservationTest. One OSCPositionAgentTest comment even ties MAX_LIFETIME to "index 22" to justify its cast. I'll delete those comments rather than rewrite them, because the named constants already say which parameter is meant. I'll leave the unrelated comments about wrapping in a CustomElement alone.

For the values, I'll drop the explicit (long) on SHOW and FADE and the (float) on MIN_ALPHA, MAX_ALPHA, MAX_LIFETIME and the DMX constants. This relies on the setValue signatures accepting those argument types directly, probably through primitive widening such as int to long or long to float. I still need to check each constant's declared type against its setter. A double constant or a boxed-type parameter would stop compiling without the cast. The test to pin down is that these drivers still compile and set the same values as before.